The shared filter state that the date picker and city search use carries no record of the server's clock, the card-message toggle, the city-arrival answer, or a selection waiting for the city check. So the screens cannot start the picker from the server's day, cannot remember the card-message choice, and cannot hold a request until the city check passes. This state should live in the shared filter state.

FilterState today tracks things like citySkippable, dateEnabled and needsCustomization, but nothing about the server's time, the card message, or the city check. The date picker view model is being reworked. It now reads the filter state non-null from SessionHolder and exposes check results. The city search view model gains arrival available/error LiveData. Both of them need somewhere shared to put this information. I'll add four members. The first is serverTime, a MutableLiveData of a nullable Date, so the picker can observe when an answer reveals the clock; it stays empty until then. The second is cardMessageEnabled, defaulting to false. The third is cityArrival, holding a CityItemArrivalResponse, a new model whose productAvailable field is a nullable ProductAddToCartModel. The fourth is pendingRequest, a ProductDetailSelectionRequest.

I'll keep the last three as plain vars rather than LiveData, because they are read on demand, not observed. The nullable cases matter: no server time yet, no arrival answer, and a null productAvailable inside the answer. Callers in the view models still need a look to make sure pendingRequest is cleared after the check. Tests should cover two things: the defaults, which are false and null, and the rule that a pending request is released only once cityArrival reports the product available.